In completeTree, the local variable that holds each element of pathArray is called `parents`, but it holds one path entry whose items 2, 3 and 4 give domain, type and name. The misleading name makes the loop hard to follow. It should be renamed so it reads as a single entry, with no change in behaviour.

In completeTree, when pathArray is non-null, the loop runs from index 1 to size - 1 and skips index 0, which stands for this node itself. Each element is cast to Array and stored in a local called `parents`. Items 2, 3 and 4 are then read as domain, type and name and passed to addImpactTreeNode under lastParent. The name `parents` suggests a collection of parent nodes. It also sits next to the real `lastParent` variable, which invites confusion about what the loop walks.

I'm renaming it to `entry` to match the comment's wording, "path entry". The declaration, the assignment and the three reads all change together. The variable is local to this method, so nothing outside it is affected. The casts, indices and loop bounds stay as they are. The fragile assumption that each entry has at least five elements is unchanged. Any existing test of tree construction should pass as before, and this refactor needs no new test.